Several list screens, including the exchange/points record screen, reach the support annotations, the SmartRefreshLayout refresh API and the framework's IntParser through short names like `@ad`, `a.h`, `f.d`, `a_`, `b`, `c`, `e`, `n` and `r`, and through an old `common.util` package path. These names are cryptic, and they probably don't match what the libraries publicly expose. I want these screens to use the libraries' real, readable API so the code compiles against the current dependencies and a reader can tell what each refresh call does. Runtime behaviour must stay the same.

Right now the activity marks `createPresenter` and `onBeforeFly` with `@ad` from `android.support.annotation`. It registers a refresh callback by passing an anonymous `com.scwang.smartrefresh.layout.f.d` to `mRefreshLayout.a(...)`, and that callback overrides `a_(h h)`. It then calls `c(false)`, `e(true)` and `r()` on the layout. In the load-more callback it calls `b(false)`. In `showExchangeRecords` it calls `b(true)` and `n()`. `IntParser` is imported from `common.util`. None of these names says what it does, and I don't expect them to resolve against the published artifacts. AllBrandsActivity already imports `IntParser` from `com.sylarix.androidframe.common.number`, so the `util` path here is probably stale.

I can't just rename symbols blindly. I have to recover each call's meaning from how it's used, and the surrounding comments help a lot. The call after listener registration and the `c`/`e` configuration calls "starts the first load through the refresh listener", so `r()` is `autoRefresh()`. The call in load-more disables pull-down "so it cannot overlap a load-more", so `b(false)` is `setEnableRefresh(false)`, and `b(true)` re-enables it. `n()` sits next to the data arriving, so it is `finishRefresh()`. `c(false)` and `e(true)` are the configuration pair that every sibling screen sets the same way. They map to `setEnableHeaderTranslationContent(false)` and `setEnableAutoLoadmore(true)`. The listener type becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, the imported `a.h` becomes `api.RefreshLayout`, and `@ad` becomes `@NonNull`. AllBrandsActivity also carries `@aa` on layout constants, which maps to `@LayoutRes`.

I'm choosing the public names instead of keeping the short ones behind a wrapper or helper. A wrapper would keep the unclear vocabulary alive and spread it further. The same mapping has to apply in UsageRecordActivity, OnceCardMoreActivity, AllBrandsActivity and the other list screens, so I'll apply it the same way everywhere. Otherwise different screens would disagree about which call is which.

Ordering needs care and must not shift. The refresh listener has to be set before `autoRefresh()`, or the first load never fires. The adapter (`onCountFinish()`) is still built after refresh is triggered. That only works because results come back asynchronously, and I'm leaving that sequence exactly as it is. The enable/disable toggling around load-more also stays intact. An empty load-more result still leaves the list alone, and only an empty refresh clears it.

A test should check three things. Opening the screen triggers `loadRecords(true)` exactly once, through the listener. A load-more request disables pull-to-refresh and calls `loadRecords(false)`. `showExchangeRecords` re-enables refresh and finishes the refresh indicator for both refresh and load-more results, including empty ones.